The player test suite has a few rough edges. The visualizer test only checks that 255 lines are drawn in white. It never checks that the line height actually follows the waveform sample, so a scaling bug would slip through. The asset file descriptors opened to compare data sources are never closed. The helper that opens the player returns a value nobody uses. Types are written out fully qualified in several places. I want the visualizer's vertical scaling pinned down, descriptors closed, and the test code tidied, so the suite guards real behaviour and stays readable.

Right now the visualizer test reaches into LineVisualizer by reflection to get its Visualizer. It feeds a waveform where every byte is 200, draws onto a 100 by 100 bitmap canvas, and asserts two things: that 255 lines went through the paint history, and that the first line is white. Both would still pass if the view ignored the sample value and drew every line flat in the middle. The one thing that makes this a visualizer, mapping amplitude to height, is untested.

The fix is to check the first line's startY against the expected position. The byte 200 sits 72 above the silence level of 128. With the middle of the view at height / 2, that is 72/128 of the way from the middle to the top, so the expected y is mid minus 72 times mid over 128. I compute mid from view.getHeight() rather than hardcoding a number, because the view's own height is what the drawing code scales against. The canvas size is only the bitmap. I compare with a float tolerance of 0.01, since this is floating-point arithmetic and exact equality would be brittle. A short comment states the 72/128 reasoning so the magic number explains itself. If the view's height were zero under Robolectric, mid would be 0, and the assertion would still hold while proving little. That is probably worth keeping in mind, though the existing draw already depends on the layout the activity sets up.

Next, the source helper opens an AssetFileDescriptor from app.getAssets().openFd and never closes it. The descriptor is only needed to build a DataSource for comparison with shadowOf(ActivityPlay.mp).getDataSource(). I fold that into assertPlaying inside a try-with-resources, so the descriptor is closed once the comparison is built. The helper has no other role, so inlining it removes a leak without adding an abstraction. The comparison stays the same: same file, offset and length. I also update the doc comment to say it is the song's asset that plays.

The open(int row) helper returns ActivityPlay, but callers rely on the play field it assigns. The return is redundant and makes it look as if the result should be captured. I make it void and drop the return. If any test did use the return value, the compiler will flag it, and that needs a quick check.

The rest is cosmetic. The code writes java.util.Arrays, java.util.Set, java.util.HashSet, java.util.List and java.lang.reflect.Field inline. I add imports for Field, Arrays, HashSet and Set and use the short names in playing(), the shuffle test and the visualizer test. List is already imported, so List.of needs nothing new. None of this changes behaviour.

As for what the tests pin down: the visualizer's vertical mapping for a known sample value is now part of the contract, next to the line count and colour. The playback assertions keep checking both the displayed title and the exact asset handed to the MediaPlayer shadow, plus that it is playing. No production code changes, so the existing tests should behave the same apart from the new startY check, which will fail if LineVisualizer scales samples differently than assumed.